The app's screens no longer match the current network client: the profile picture cache signature is now read through a getter, and image URLs can arrive as null. The app should build and run against that client so onboarding, import and settings work, and can be tested from the app's start.

The image helpers read `HarkClient.profilePicSignature` as a property. `setProfileImageWithUrl` uses it, unless `alwaysRefresh` asks for a fresh timestamp, and `setProfileImageWithUri` uses it too. The client now exposes the value through `getProfilePicSignature()`, so both places need to call that, still falling back to an empty string when it is null. `setImageRoundedCorner` takes a non-null `String`. Callers are probably now handing it nullable URLs from the models. I would rather widen the parameter than add a null check at every call site. Glide accepts a null model and falls back to its error or placeholder drawable, so a missing URL still shows something.

Elsewhere, the OPML import observers in `ImportOpmlFragment` need event types with non-null content. `addMoreSubscribePodcastList` probably no longer accepts a named argument, so it gets a positional one. Other call sites of the signature and of these helpers still need a look. Tests should start the app and go through the real flows. Signing up with an invite code should record the joining type and code. Importing from settings should subscribe the member to podcasts. Changing a push preference in settings should save it on the server.